The favourites list adapter does not fit the RecyclerView API or the image library the rest of the app is moving to. It extends a class with an unclear name, and its bind, count and create methods have unclear one-letter names, so it is hard to tell whether RecyclerView ever calls them. Its images load through a separate request and loader pair. I want it to behave as a normal RecyclerView adapter and to load images with Coil, like the other screens. Rows must look and behave as they do now: a title, then either the mod's image with a crossfade or a plain silver fill.

Today ModsAdapter extends RecyclerView.d_2 and overrides three methods named c, a and d. From their bodies I can tell what each does. c binds a row, a returns mods.size(), and d inflates R.layout.item_mod_favorite with attachToRoot false. Images load through ImageClient and LoadRequest.Builder. Data goes in by assigning builder.data directly, and animate() is called only for real URLs. ModViewHolder extends RecyclerView.z_2 and looks up its children with ViewHelpers.findChildView. It also imports Extensions from ext and ModInfo from model.

The real need is to line this adapter up with androidx RecyclerView and Coil. It should extend RecyclerView.Adapter and override onBindViewHolder(ViewHolder, int), getItemCount() and onCreateViewHolder(ViewGroup, int). The extra viewType parameter matters. A method taking only the ViewGroup would not be an override at all, so RecyclerView would never call it. The holder base becomes RecyclerView.ViewHolder. The comments that name the overridden class should name Adapter too, so they stay accurate.

For images I take the loader from Extensions.imageLoader, now imported from util. It returns Coil's ImageLoader, and I build an ImageRequest.Builder from the image view's context. Coil's builder is fluent, so data(...) is a method call and not a field. The old animate() maps to crossfade(true). I keep it only in the branch with a URL, so the silver colour fallback still shows at once with no fade, as the existing comment describes. I could have kept a small wrapper around the loader, but ObserverAdapter's mod screen and the new CatalogAdapter already call Coil straight through Extensions.imageLoader. One path is easier to reason about. I keep the if/else shape and the shared enqueue at the end rather than folding it into a single expression as CatalogAdapter does. The branches differ in the crossfade, and keeping them apart makes that difference plain.

I leave the class on the raw Adapter type, and onBindViewHolder still casts the holder to ModViewHolder. Making it generic like CatalogAdapter would be tidier but widens the change, so I'll probably do that separately. In ModViewHolder, the lookups move to ViewFinder.findChildViewById. The chain of null checks stays as it is: i tracks the id being checked so the error names the first missing view, and imageFav is checked for presence but not stored. ItemModFavoriteBinding still takes the root ConstraintLayout, the button, the image and the title. ModInfo now comes from app.model.

Edge cases: a null URL and an empty URL both take the colour branch, since the check is imageUrl == null || imageUrl.length() == 0. The load is async, so a recycled row may show its image after the text. Coil's target on the view should replace any earlier request for that view, but I want to confirm that under fast scrolling. Other files move the same way: FileListAdapter gets the two-argument onCreateViewHolder, ObserverAdapter switches to ImageLoader, ImageRequest and postValue, and SplashFragment uses ViewFinder. I still need to check that every caller of ModsAdapter compiles against the new package paths.

A test should check several things. getItemCount equals the list size. onCreateViewHolder returns a ModViewHolder whose binding holds the title and image views. Binding a mod with a null or empty imageUrl enqueues a request for R.color.silver with no crossfade. A non-empty URL enqueues that URL with crossfade on. Inflating a layout with any required child missing must still throw NullPointerException.